The adapter and many other classes refer to Retrofit's call type by an unclear name, `d_2`. It does not match the real Retrofit API, so `onFail` overrides in the `ApiCallback` and `ApiSuccessCallback` subclasses are hard to read and may not compile against the actual library. These references should use Retrofit's real public call type, consistently across the codebase.

In this adapter the import names `retrofit2.d_2`. Four anonymous callbacks then override `onFail` with a `d_2<BaseEntity<...>>` first parameter: two for `CollectResponse` and two for `Void`. The name is unclear and is not part of Retrofit's public API. Every `onFail` signature here has to match the parameter type declared in the callback base class, so fixing one file in isolation would break the overrides. The other callers use the same name and sometimes an odd `.b(...)` dispatch method. The base callback classes probably need to be moved to `retrofit2.Call` as well; that still needs a look.

For this file, I swap the import to `retrofit2.Call` and retype the four `onFail` parameters. The bodies stay empty. I leave the generic arguments and parameter names `call`, `e` and `code` alone. Elsewhere, `.b(...)` becomes `.enqueue(...)`, and an odd `annotation.NonNull2` becomes `androidx.annotation.NonNull`. I could have added an alias type instead, but that would keep the unclear name alive. The check that matters is a clean compile with each override still bound to `onFail`. A test that simulates a failed request should confirm the failure path still reaches these handlers.